The manage page's dialog copies the LAN URL and opens the local URL the same way the debug-log dialog does. It has no way to shut down the manage service, though. Leaving the dialog leaves the service running in the background. Users need a button on that dialog that stops the service and closes it.

DebugLogShowListener is used today for one kind of dialog, kind 0, the debug-log dialog. In onShow it replaces the neutral button's click handler so that the button copies lanUrl to the clipboard without closing the dialog. It also wires the positive button to open the local URL in a browser. The manage page can reuse all of that. What it lacks is a way to stop ManageService. I want the dialog's negative button to call stopService with an Intent for ManageService and then dismiss the dialog.

I could write a separate listener for the manage page. That would duplicate the neutral and positive wiring, so I'll branch on kind instead, with kind 1 for the manage page, and keep kind 0 as it is. I set the negative handler only when kind is 1, because the debug-log dialog may not have a negative button. The manage dialog has to be built with a negative button, or getButton returns a hidden button. The class comment should also describe both kinds. A test should check that on kind 1 the negative button stops ManageService and dismisses the dialog, and that on kind 0 the negative button is left untouched.